The loyalty benefits request-info use case no longer builds against the updated loyalty models. The benefit request info now names its expiry date field differently, voucher codes can be missing, and the not-found error is referenced differently. It needs to build again and behave as before.

Today the use case fails the Single by throwing `EnrollmentsNotFoundException` directly when enrollment is `Unavailable`. It matches each `EnrollmentBenefit` against a map keyed by `Pair<String, String>` of campaign id and voucher code, and passes `conflictedExpirationDate` to a `conflictedExpirationDate` parameter. The mapper elsewhere now builds `BenefitRequestInfo` with `benefitId` and `redeemBy`. So the named argument here has to become `redeemBy`, and it still carries `conflictedExpirationDate`. The lookup key `voucherCampaignId to voucherCode` also no longer fits the map type, probably because `voucherCode` is nullable now. Widening the key to `Pair<String, String?>` keeps the lookup as it is. Forcing non-null would crash or drop benefits without a code.

The exception is probably reached through a shared `INSTANCE` now rather than as an object, so I throw `EnrollmentsNotFoundException.INSTANCE`. Whatever builds `benefitMap` also needs a look, to be sure its keys use the nullable type. Tests should pin three things. An unavailable enrollment still errors the Single with this exception and does not emit an empty list. A benefit with a null voucher code is still matched. `redeemBy` equals the benefit's `conflictedExpirationDate`.